The image strip marks images it takes from the shared cache, and images it gives back, with bare numbers for their status (2 and 1). The file does not show what these numbers mean, and it can drift out of step with the status values the image class defines. The strip should express these states by name, using the meanings the image class already gives them, so the lifecycle is clear and stays consistent. Behaviour must not change.

The strip currently calls setStatus(2) on every image it pulls from ImageWall.imageCache. It does this in the initial fill loop and in addNewItemLeft and addNewItemRight. When it drops an edge image in clearItemLeft or clearItemRight, it calls setStatus(1). The Image class already defines STATUS_VISIBLE as 2, and its comment lists 0=Empty, 1=Ready, 2=Visible. So these literals are the visible and ready states in disguise. Nothing in the strip says so, and the header comment also describes them only as "status 2" and "status 1".

I'll replace each literal with Image.STATUS_VISIBLE or Image.STATUS_READY. I'll also reword the header comment to describe images as marked visible or ready. I could add local constants in the strip instead, but that would create a second source of truth next to the one in Image. Referring to Image's own constants keeps a single definition. I'm assuming STATUS_READY exists alongside STATUS_VISIBLE, and that needs a quick check before I rely on it. The same cleanup is happening in the neighbouring classes for colour effects and intent keys, so this fits that pattern.

The mapping has to stay exact: 2 becomes visible and 1 becomes ready, and nothing else changes. Positioning, the PrOffset arithmetic, and the add and remove order all stay as they are. The cache probably hands out images by looking at status, so getNextFreeImage may be worth a glance to confirm it compares against the same values. A test should check two things: images added to the strip report STATUS_VISIBLE, and images removed from either end report STATUS_READY.